The app should be able to serve remote config from Firebase while Firebase is enabled and from the API properties otherwise. For that, the Firebase use case's on/off switch must be readable and writable through the shared remote-config interface, so one switch decides which source is used.

Today FirebaseConfigUseCaseImpl exposes the switch as two functions. isEnable() reads PREF_FIREBASE_ENABLE with a default of true, so a missing value counts as enabled. setEnable(value) writes the value with edit().putBoolean(...).apply(). RemoteConfigUseCase declares isEnable as a mutable property, and a wrapper that picks between the Firebase and API sources needs to read and set it through that interface. So I turn the pair into an overriding var isEnable. The getter keeps the same read and default, and the setter keeps the same prefs write. Keeping the functions alongside would leave two ways to reach the same flag. The interface also turns isInitializedObservable and isInited into functions, so this class's overrides probably need to match. Any other callers of isEnable() or setEnable() still need a look.

Inside the class, init() and restoreConfig() only change how they read the flag. When it is off, init() still returns createDefaultConfigRx() without fetching or reading the cache. restoreConfig() still chooses between tryCreateConfigFromCache() and createDefaultConfig(). The setter only writes the preference. It does not re-initialize anything, so a toggle takes effect on the next init or restore. Tests should pin down four things: the default of true when nothing is stored, that a written false persists and reads back, that init() yields DEFAULT when disabled, and that restoring while disabled uses the default config.